The plan-building screens do not set up sessions themselves. They pass dates, names, types and warm-ups to a shared text helper, and they build Firestore collection paths through a builder chain from the same helper. Anyone reading the Couch plan, the half-marathon plan or the 10k plan has to open another class to see which fields a session gets. The half-marathon and 10k screens also reuse the returned object to build the next entry. We want each session's fields and each per-user path to be written out plainly where they are used, with the same data and the same Firestore reads as before.

In this activity each of the three sessions is created with new Session() and then handed to TextHelper.fillSession along with a Timestamp, a name such as "Week 1 / Run 1", a type and a warm-up string. Only session and distance are set directly afterwards. I expect fillSession does nothing more than the four setters, setDate, setName, setType and setWarmup, in that order. I still need to check that it has no other side effects, such as setting defaults, before I inline it. If it does something extra, writing out the setters would quietly change the stored sessions.

I am choosing to inline rather than keep a smaller helper or add a Session constructor. The point is that every screen shows plainly what it puts into a session. The related screens use a different pattern. There addSession appends the session and returns the object the next entry is built from. I replace that with sessions.add followed by new Session(). That keeps each entry a separate object, and the half-marathon and 10k plans depend on that. Likewise, the startBuilder("users/").append(uid).append("/plans") chains become plain concatenation that produces the same path. Once nothing imports app.text.TextHelper, I drop the import in every file that used it. I also need to search the wider project before deciding whether TextHelper itself can go.

A test should build the Couch plan from a fixed nextMonday. It should check that the three sessions fall on that Monday, two days later and four days later, with the same names, types, warm-ups, session text and distances ("2 Miles", "2 Miles", "2.5 Miles"). For the other screens, a test should confirm that consecutive list entries are distinct objects and that the collection paths still read "users/<uid>/sessions".